The loading dialog is driven by the bare numbers 256 and 512 (also written as 0x100/0x200), scattered across listeners, loaders and activities. This is hard to read and easy to get wrong. The show/hide dialog messages should be referred to by meaningful, shared names everywhere.

Right now the price-filter listener posts 256 to activity.handler before each loadGoods(0) call. That happens when the price range is applied and again when the category index differs from appliedCategoryIndex. LoadingDialogHandler switches on 256 to show the dialog and on 512 to dismiss it. BaseActivity does declare 0x100 and 0x200, but as instance fields named requestCodeFirst and requestCodeSecond. Those names suggest activity request codes, and a non-static field read through activity can't be used as a switch case label. So every caller hard-codes the literal, and comments like "Message 256 is posted…" are standing in for a name.

I'll make them static final constants on BaseActivity, SHOW_LOADING and HIDE_LOADING, keeping the same values. Then I'll use them in the handler's cases and at every send site, including this listener. Fragments use BaseFragment, which probably needs matching constants. Classes outside the activity package need an import. Anything that still reads requestCodeFirst or requestCodeSecond has to be checked. Behaviour shouldn't change, so a test only needs to confirm that SHOW_LOADING still shows the dialog and HIDE_LOADING still dismisses it.